Access-level results in this configuration class still use the old access-level type. The rest of the codebase is moving to the shared priority type. Callers that compare results against the new type's LOW, MEDIUM and HIGH values need getAccessLevel to return that type, so that the results are consistent everywhere.

Today getAccessLevel in MultiChannelConfig takes an index, level, type and mode, picks a table, reads a privilege value from the chosen row, and maps it: 0 gives LOW, 1 gives MEDIUM, 2 gives HIGH, and anything else falls back to LOW. All of these come from AccessLevel. ChannelConfig, EventButtonData and TextFieldControl are switching to Priority, which has HIGH, MEDIUM, LOW and OFF constants. If this class alone keeps returning AccessLevel, its overrides and callers no longer line up.

I'll only change the return type and the four returned constants to their Priority counterparts. The privilege mapping and the default-to-LOW behaviour stay exactly as they are. That includes the asymmetry with ChannelConfig, which maps 0 to MEDIUM and 1 to OFF. I could use aliases such as READ_ONLY, but the plain LOW, MEDIUM and HIGH names keep the meaning obvious. A test should check that privilege 0, 1 and 2 and an out-of-range value give Priority.LOW, MEDIUM, HIGH and LOW. Any remaining AccessLevel references elsewhere still need a look.